Five of the wallpaper pattern choices don't show their own design. Picking the digital, shadow, light, torn or plain pattern (indices 5, 18, 28, 34 and 35) draws the circuit pattern instead, so users see the same background under several names, and the picker looks broken. Each of these indices should draw its own pattern: a dot matrix, squares with cast shadows, rays of light, a torn look, and a flat tint. Each should follow the chosen colour or the style-2 colour the same way the other patterns do. Every other index should keep drawing what it draws today.

The `when` in `LauncherUtils` maps a pattern index to a view. Indices 5, 18, 28, 34 and 35 all build `CircuitView` with the same arguments. A trailing comment on each says the intended view "is not in the tree." That is why five distinct entries all look alike. The neighbouring branches, such as `StrokePatternView` at 2 and `PolygonRippleView` at 29, already build their own views. Most take width, height, statusBarHeight, context and widgetColor. A few drop the height.

One option is to drop these indices or send them to other existing patterns. I won't do that. The index is probably what gets stored as the user's choice, so removing or renumbering entries could move saved selections onto the wrong pattern. Remapping to other existing views would only repeat the current duplication. The better fix is to supply the five views and point each branch at its own. I'll give them the same five-argument constructor as their neighbours so the call sites match the rest of the `when`. Each extends `PatternViewBase`, reports `isActive()` as true, and paints black before drawing.

Colour handling needs care. The third constructor argument is read as a colour index. If it is -1 and a style-2 colour is given, that colour is used with "#26" prepended as its alpha byte. Any other value outside the twenty-entry list falls back to entry 0. Drawing must also scale with the view size. The digital pattern's cell is width / 20. The light rays run from the top centre to bottom points spread over three widths, so the outer rays leave through the sides. The shadow pattern relies on the translucent colour doubling where a square and its shadow overlap. The torn pattern should follow the same constructor and colour conventions, and I still need to check that it does.

Tests should pin down several things. Each of the five indices should build its own view type, not `CircuitView`. The indices around them should keep building the same views as before. A -1 index with a style-2 colour should give that colour with the "#26" prefix. A null style-2 colour, or an index past the list, should give the first entry. I'd also check that drawing at small or odd sizes doesn't throw.